The store repository covers too little of the product catalogue. Screens that list the latest, best-selling, category or all products page by page have nothing to call. The same gap exists for searching brands, loading the wishlist, reading and posting product reviews, attaching a product image, size guides, quantity offers, gift info, "maybe you like" products, booking a product into the cart, and toggling a favourite.

Search results also come back in a different shape from the other product pages, and search cannot be run without a sort value.

I want all of these available from the store repository as flows. Search and the listing pages should share one result shape, and sort should be optional everywhere.

Today this repository covers search, brand products via getBrandProducts, and a few other calls. searchProducts takes a non-null sort that defaults to "" and returns Flow<ResponseListModel<Product?>>. A caller that wants "no sort" cannot leave the parameter out of the request. Search results also cannot share a screen model with category or list-type pages. The other product operations listed in the task have no repository entry at all, so callers are stuck. I plan to fill these in on top of the same cacheFirstProductFlow wrapper the rest of the file already uses. That keeps every method returning a Flow in the same style as getBrandProducts and the sibling repositories.

For product listings I want one private getProductsPage(categoryId, type, sortKey, currentPage) backed by a single products endpoint. It takes optional category_id, type, sort, page and per_page, with per_page fixed at 12. The public methods are thin wrappers over it: latest products pass type "latest_products", most selling pass "most_sales", category products pass the category id with no type, and all products pass neither. I prefer this to one endpoint per list, because the API distinguishes them only by query parameters. I also considered the Pager and ListPagingSource approach used elsewhere for blog articles. I'm not taking it, because these callers already track currentPage themselves and expect ProductsCategory per page. searchProducts moves to ProductsCategory and a nullable sort so both kinds of results fit the same model.

The rest are one-line delegations. Brands are searched by text, 12 per page. getProductComments is just getComments for page 1 with 12 items. addReview posts a map with "rating" and "comment". appendProductImage posts "has_condition" and "main_image_id", and a null mainImageId goes into the map as null. Whether the JSON converter actually writes that null or drops it still needs a look. addOrRemoveFavorite picks the add call (POST on the wishlist id) or the remove call (DELETE) from its boolean.

Some parameters are carried only to match existing call sites. getWishlist keeps showLoader, which stays the caller's concern. getMaybeYouLikeProducts keeps forceRefresh, which per its doc comment is not read because no cache type holds those lists. I'll document that in the methods so nobody assumes they do something.

Edge cases to watch: a null sort or filter must be left out of the query. That is probably Retrofit's usual behaviour for null @Query values, but it is worth confirming. searchProducts still defaults sort to "", so callers who want it omitted must pass null explicitly. On the API side, searchProducts' sort parameter becomes nullable and each new operation needs an endpoint, though the listing pages share one products endpoint. Every existing caller of searchProducts that reads ResponseListModel<Product?> has to be moved to ProductsCategory, and I'll probably need to touch each of them.

Tests should pin down the following:
- Each listing wrapper sends the right type value, or none, and category_id only when given.
- per_page is 12 and the page number passes through unchanged.
- A null sort is omitted from the request.
- getProductComments asks for page 1 with 12 items.
- The review body keys are exactly "rating" and "comment", and the image body keys are "has_condition" and "main_image_id".
- The favourite toggle hits the add call for true and the remove call for false.